The command table declares more than the tool really handles. It has entries for commands such as "query server", "grant role" and "modify client", and option rules such as the sourcewc/sourcehome and node/serverpool exclusions and the numberOfPDBs and password dependencies. Nothing behind them does real work, so they only pretend to support commands and rules. Users get validation messages for commands that do nothing, and every new rule means keeping dead entries consistent. The table should declare only the commands and rules the tool actually implements. Its tests should still prove that each kind of validation works.

CommandTableTest drives the table through assertRefused and assertRuns. It checks the exact PRCG message text for five kinds of refusal: an unknown option (1030), a missing or invalid option value (1000), a missing mandatory option (1017), a forbidden option pair (1031) and an unmet dependency (1032). Several assertions use entries that I am cutting from the table. The 1030 case uses "query server" with "-image". The 1017 case uses "grant role" and "role|maproles". Two 1031 cases use move database and add database. The 1032 cases use numberOfPDBs on add workingcopy and password on modify client. Once those entries are gone, these assertions would fail or test something else.

I could rewrite each assertion against a command that stays. That would mean inventing new scenarios for the same rule kinds, and they would add little. Each kind of refusal is already covered by an assertion that survives. "-foo" on "delete image" still covers 1030. The "workingcopy" and "path|mountpath" checks still cover 1017. The image/workingcopy pair on "query workingcopy" still covers 1031. The patchedwc and datafileDestination checks still cover 1032. So I drop the assertions tied to removed entries. The forbidden-pair test now checks just one pair, so I rename it from forbiddenPairsAreRefused to aForbiddenPairIsRefused to say so.

Some things have to stay. The datafileDestination message still names "dbname{node|serverpool|newpool,cardinality}", so node and serverpool stay as options even if the node/serverpool exclusion goes. Whether that exclusion really leaves add database, or only the test for it, still needs a look in the table definition. The assertRuns case for addDatabase with newpool and cardinality must keep giving the same sorted map, which shows that trimming did not break dispatch for commands that stay. I also need to find the other places that mention the dropped commands, such as the usage text and handler classes, and remove them with the table entries. Leaving them would point at commands the table no longer knows.

The tests should still show at least one refusal of each message kind, with the full text, for commands that remain. They should also show that a valid command runs with its full option map. It would be good to add a check that a dropped command such as "query server" now gets the normal unknown-command refusal. I need to check what that message says before I write it down.